When an address comes back with missing parts, its display string shows the literal word "null", for example "Main St, null, Springfield. null". Separately, an address with no server latitude or longitude should fall back to the geocoder position instead of being treated as valid. Both need fixing for correct display and positioning.

The `lat`, `lng`, `addressLine1`, `addressLine2`, `city` and `country` properties are probably nullable, since the location getter already calls `lng.orZero()`. `isServerLocationValid` only compares against `INVALID_LOCATION` (999.0), so a null coordinate counts as valid. The location getters then return `orZero()`, which puts the point at 0,0 instead of using `geocoderLat`/`geocoderLng`. I'm adding explicit null checks before the sentinel comparison, so a missing coordinate behaves like the 999.0 sentinel. Defaulting nulls to zero would look like a real position, so that is the wrong fix.

In `stringAddress()`, Kotlin string templates print "null" for null values. I'm wrapping each part in `orEmpty()` and keeping the existing separators. A fully empty address then renders as ", , . ", which is tolerable for now. Tests should cover null lat with valid lng falling back to the geocoder, and null fields never producing the text "null".